OrderAllLoadMoreListener implements an interface with an unclear name, b_2, through a method f taking an h_2. A reader cannot tell it is the pull-up load-more hook for the "all orders" list. It should declare plainly, in SmartRefreshLayout's terms, what it implements and what it receives, like the other list listeners.

Today the class implements b_2 and overrides f(h_2 refreshLayout). The body holds the paging rule: it stops once page × pageSize reaches totalCount and otherwise requests the next page, and it needs a response stored by an earlier load. That behaviour is fine. The trouble is that the contract is opaque, so nobody can tell this is the load-more callback, and the sibling listeners in the order and app packages share the same problem. I will type it against com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, override onLoadMore(RefreshLayout), and leave the body as it is.

This only works if b_2 and h_2 really are those SmartRefreshLayout types. Otherwise the class no longer implements the type the layout accepts, and registering it fails to compile. So every implementer and every registration site, including setOnLoadMoreListener callers and the other listeners, has to move together, and any leftover reference to b_2 or f probably needs a check. A test should trigger load-more and confirm the stop rule: page 2, size 10, total 20 makes no request, while total 21 requests page 3.